The skill panel code is hard to read and partly misleading. The arrow-mirroring loop and the panel's paint method pass the same values through several throwaway local copies. Draw calls use a bare anchor number instead of the named graphics constants. Several comments describe states with words that don't match the fields they refer to, such as "blocked", "battle mode", "index" and "disabled". I want this file tidied so it reads plainly and its comments use the same terms as the code, with no change in what the panel draws or how skills resolve.

The first target is the page-turn arrow setup. For each frame of the first sheet, the loop fetches the image and reads width and height. It then reads them again through a second alias, image1, with width1 and height1. It copies the pixel array reference into flipped, mirrors each row, copies the dimensions into rowCount and rowWidth and the array into flippedCopy, and stores the result through image2 at images[index], where index is just i. Every one of those extra names holds a value that already exists, so I collapse them to image, width, height and pixels. I write the new image straight into images[i]. The mirroring stays exactly as it is: it swaps x with rowEnd - 1 - x for x below width / 2. An odd width leaves the middle column alone, and a width of 1 does no swapping at all. The result is still written back into the array that getFrames returns, and alpha stays on.

In drawSkillFrame, both drawRegion calls end in the literal 20, and the doc comment has to explain that this means TOP | LEFT. I'd rather pass Graphics.TOP | Graphics.LEFT, which is the same value, and drop that sentence from the comment. The second draw for versions 61 and 71, 120 pixels lower, keeps the same anchor. Other screens are getting the same treatment: the battle screen and the HUD are replacing numeric anchors with named ones, so this keeps the style consistent.

The paint method has the same aliasing habit as the setup loop. It copies list into skills, this into p, and graphics into graphics2 through graphics5, and it turns this.cursor into k1 and then index. I use list, graphics and this directly. The order of calls is unchanged:
- up to four icons from pageIndex << 2, stopping at the end of the list;
- the name at the cursor;
- the dialog paint, and an update of 1 when frameCounter is even;
- each page arrow under its existing conditions, followed by nextFrame.

The comments are the part that needs care, since I can only change wording where the code supports it. The useSkill comment says "battle mode 3", but the condition tests battle.commandIndex == 3, so it should say command index. The comment about ids 17, 18 and 32 calls them an index, but the code compares sprite.getId(). The fallback in applyDamage tests target.dotActive and dotSkillId, so "still blocked by this same skill" should read "still under this skill's damage over time". The applyGuard description should use the same stun, hit-stun and damage-over-time vocabulary.

A few other comments need a closer look rather than a blind rename:
- the return value of 0 in applyDamage, which I believe means a guarded target rather than a "blocked" one;
- the "ready-monster" conditions, which are probably live-monster checks;
- the updateAll comment, where the flag it calls "disabled" probably means enabled, in the sense of currently acting.

I'll read each of those conditions before settling the wording, so that no comment ends up claiming something the code doesn't do.

Nothing here should change behaviour, so a test should pin down equivalence. For a small non-square frame with an odd width, the mirrored sheet should hold exactly the reversed rows, with the middle column unchanged and transparency preserved. drawSkillFrame should still issue its drawRegion calls with anchor TOP | LEFT and the same offsets, including the second pass for versions 61 and 71. A paint with a list of eight skills should still draw the next arrow only on page 0. It should also draw the name of the skill at the cursor.